The "find a doctor by region" screen does not survive being recreated by the system. After a configuration change or a restore, the screen cannot bring back its content, and the user cannot go on to pick a region and see its hospitals. The screen should come back intact, with the region list working as before: tapping a region such as 北京 should still open its hospital list, and a hospital in that list should still open. Users hit this during normal use, for example when rotating the device or returning to the app after the system reclaimed it.

The screen's content sits in PlaceholderFragment, which is declared as a non-static inner class of the FindDoctorByPosition activity. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so that rebuild cannot work. This probably explains the failure. The same bug hides in a quiet convenience: the fragment calls getApplicationContext() and FindDoctorByPosition.this straight from the outer activity. These calls compile only because of the hidden reference to the enclosing instance.

The fix is to make PlaceholderFragment a static nested class, so the framework can construct it on its own. Moving it to a top-level file would also work, but that spreads a small fix across files. Making it static keeps it where it is. Once it is static, every place that leaned on the outer instance has to go through the fragment's own host instead. Each getApplicationContext() call used for ToastUtil.show2Bottom and for the Intent to DoctorListActivity becomes getActivity().getApplicationContext(). That keeps the same application context as before and does not switch to the activity context. The region click passes getActivity() to HospitalListActivity.actionStart in place of FindDoctorByPosition.this. The startActivity call already resolves on Fragment. The compiler will flag any remaining use of outer members once the class is static, so anything I miss will show up as a build error and not at runtime.

One behaviour worth keeping in mind: the handlers and listeners now reach the host through getActivity(), so they depend on the fragment being attached when they run. In the normal flow they run while the screen is showing. The messages, the "请输入关键词" prompt on an empty search, and the return values of the editor action stay the same.

A test should drive the real flow. It opens the home screen, switches to the service tab, taps the find-doctor entry, and builds FindDoctorByPosition from the screen that was started. Then it recreates the activity and checks that tapping "北京" in R.id.lv_positions still opens the hospital list, and that tapping "北京协和医院" in R.id.lv_hospital goes through. That pins down both the rebuild after recreation and the region click that now goes through getActivity().